The account API interface is hard to read and maintain. Every method returns a type called just `z`, and the event-posting parameter carries an annotation called `i0`. Neither name tells a reader what the method gives back or what the annotation promises. Each caller and implementer has to look up the imports to find out. I want the interface to use the standard, self-describing RxJava and AndroidX names: `Observable<ResponseBody>` and `@NonNull`. The sibling network classes are moving to the same readable names, so the codebase should end up consistent. Method names, parameters and documentation should stay as they are.

AccountApi declares about forty account operations: login, logout, third-party account checks and bindings, address management, coupons, balance, points, status queries and so on. Every one of them returns z<ResponseBody>, with z imported from io.reactivex. postEvent marks its map parameter with @i0 from androidx.annotation. The javadoc notes are useful: the phone plus verification code pairing, checkTime being an int in createAddress but a String in createTaggedAddress, jsonBody being pre-serialized text, and sign being caller-supplied. But the signatures around them are hard to read because the type names carry no meaning. The reader has to jump to the import block to learn that z is an RxJava stream type and i0 is a nullness annotation.

The work here is to state those types by their readable names. I will import io.reactivex.Observable and androidx.annotation.NonNull, drop the two unclear imports, and declare every method as returning Observable<ResponseBody>. postEvent's parameter gets @NonNull. Everything else stays exactly as it is: method names, parameter lists and their types, the @Deprecated marker on getLegacyConfig, the javadoc text, and even the uneven spacing in queryRecords. I want this to be a pure naming cleanup, so nobody reviewing it has to wonder whether a signature quietly shifted.

I could have used fully qualified names inline, or left z in place with a comment explaining it. Both keep the interface out of step with the classes around it. NftImpl, GiftCardImpl and MessagePushApiImpl in the same network layer are switching to Observable, ResponseBody and the named Retrofit annotations like POST, GET, Body, Path and Query. Their PatchProxy hooks now pass Observable.class and cast to Observable. Matching that style in AccountApi keeps the package uniform. A plain import plus the short name is also what any reader of RxJava code expects.

The main risk is mismatched types between the interface and whatever implements or consumes it. If an AccountApi implementation still declares z<...> as its return type, the override has to agree with the new declaration, so each implementer needs a look. Any PatchProxy hook in them should pass Observable.class rather than z.class, matching the sibling classes. Callers that store the result in a z-typed variable need the same treatment. I also need to check that ResponseBody resolves to the okhttp3 class in this file's imports, since the interface depends on it. One more thing: MessagePushApiImpl still writes its body parameters as @retrofit2.http.a. That is outside this interface, but it is worth noting so the overall cleanup is not mistaken for finished.

There is little behaviour to break. No logic lives in this interface; it only declares the contract. The one renamed marker, the non-null requirement on postEvent's map, keeps its meaning and only gains a clearer name. Lint or IDE nullness checks on postEvent's argument should therefore probably behave as before, which is worth confirming once the build runs.

For a test, the most useful thing to pin down is the contract itself. A reflection-based check over AccountApi's declared methods can assert that every return type's raw class is io.reactivex.Observable, with ResponseBody as its type argument. It can also assert that getLegacyConfig is still deprecated, but not that postEvent's first parameter carries the NonNull annotation, since androidx.annotation.NonNull is not retained at runtime and so reflection cannot see it. Beyond that, a clean compile of the whole project is the real proof: it shows every implementation and call site agrees with the renamed types. An existing call such as login or fetchPage, run through its implementation with a stubbed client, should still emit the same response as before.